The campaign code has small readability problems: redundant parentheses around an argument, and a pointless reset of a StringBuilder that was just created. The behaviour is correct, but the noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In the Campaign constructor, the loop wraps `scene` in an extra pair of parentheses before adding it to `scenes`. The parentheses do nothing. In the method that builds the cached image path, a fresh `StringBuilder` gets `setLength(0)` right after construction. A new builder is already empty, so that call is dead code. It probably came from an earlier version that reused a shared builder. I'm removing both. The same `setLength(0)` pattern appears in the video subclasses' `getVideoPath`, which I'm tidying alongside this. The other files in this cleanup get similar treatment: a redundant ternary goes, and some variables get clearer names.

I'm not moving the path building into a shared helper. Campaign and the video subclasses both use it, so that is tempting, but it would be a structural change. I want this cleanup to be purely cosmetic. Nothing else needs to change. No output changes, because the builder contents and the scene strings are the same. A test only needs to confirm that `scenes` and `sceneStats` still hold keys "0" up to size-1, and that the built image path string is identical to before.